The loading overlay stays tied to whichever activity first creates it. When another activity later asks for it, that activity gets the first one's view back, so the spinner may show on the wrong or a destroyed screen. Each activity should get a loading view bound to itself.

Right now LoadingView.initInstance returns the cached instance whenever one exists, and only builds a new LoadingView(context) when instance is null. The class doc even says later calls ignore their argument. So the first activity that calls it is captured for the whole process. When a second activity asks for the loader, it gets a view wired to the first activity, which may be finished or destroyed. That probably also keeps the old activity from being garbage collected. The fix is to reuse the cached instance only when its activity is the same object as the caller, compared by identity, and otherwise build a new one and store it.

I could drop the singleton entirely. But callers probably rely on initInstance and the shared instance, so replacing the instance keeps that contract. The double check inside synchronized has to test the same condition as the outer check. Both checks need the same activity filter. I'll update the doc comment to say the last activity passed wins. Tests should check three things: two calls with one activity return the same instance, a call with a different activity returns a new one bound to it, and going back to the first activity creates a new instance again.